The ToolUtil helper class is harder to read than it needs to be. getRequestId uses a vaguely named temporary and reassigns its own string before returning it. getSign casts each map entry to a raw SortedMap.Entry and casts the value to CharSequence. The MD5 hex loop copies the digest array and its length into extra locals. The meta-data lookup declares a variable as null and then assigns it on the next line. I want the class simplified so it is easier to maintain, with every output staying exactly the same.

This class has a handful of small static helpers. getRequestId formats the current time as yyyyMMddHHmmss and appends a six-digit number built from Math.random. getSign walks a SortedMap<String, String>, appends key=value& for each non-empty value, and then continues on to hashing. The MD5 routine hex-encodes the digest byte by byte and left-pads single characters with "0". The meta-data reader pulls a string out of the application's metaData bundle. All of it works. It just carries leftovers: the pross temporary, a redundant reassignment of str, a raw SortedMap.Entry cast plus a CharSequence cast, a copied array and length, and a null-initialised ApplicationInfo that is overwritten straight away.

My plan is purely a cleanup. I'll rename pross to random and return str + num directly. I'll iterate Map.Entry<String, String> with generics, so entry.getValue() is already a String and TextUtils.isEmpty accepts it without a cast. I'll loop over bytes.length directly, and declare applicationInfo with its real value. I'm considering switching the hex loop to an enhanced for, or to String.format. I'm keeping the indexed loop with Integer.toHexString(b & 255) because it exactly preserves the current padding and casing behaviour, and the MD5 step is the one that has to match whatever the server computes.

Edge cases: a null value in the map still goes through TextUtils.isEmpty, same as before. Iteration order still follows the SortedMap, so the signature input string is unchanged. The random part still falls in the 100000–999999 range. No callers need to change, because every signature stays the same.

A test should pin getSign for a fixed map, including an empty value that must be skipped, against the previously produced signature. It should also check the MD5 hex output for a known input, and check that getRequestId returns 14 timestamp digits followed by 6 digits.